The UI layer is being consolidated: the old input-box type and the old message factory are going away. The auction bid validator still depends on both, so it no longer fits the listener contract or the helpers the rest of the UI uses. It needs to work with the unified text-input dialog and still warn the user when a bid is too low.

Right now BidPriceValidator.onResult takes a byte action and an InputBox. It ignores every action except 1. It reads the dialog text, treating an empty string as 0, and compares the bid with the auction's startPriceField. If the bid is less than or equal to the start price, it calls UiFactory.showMessage with a warning and returns. The ResultListener contract is moving to TextInputForm, and MinBidValidator is changing the same way. So this class has to accept TextInputForm or it stops implementing the interface. The message goes through UiHelper.createChooseDialog, since UiHelper is where other screens now get their option items. I should check that this call actually puts a visible message on screen the way showMessage did.

I keep the parsing, the comparison and the early return exactly as they are. Only the dialog type and the helper name change. A test should confirm that a bid equal to the start price still shows the warning and stops. A strictly higher bid should go on. An empty entry should count as 0. Any other callers of the old factory still need a look.